The bot inbox's local data store needs a LorlazaMessageDao to page, count and replace stored messages. The Room database class gives no way to reach the lorlaza_messages table, so nothing can hand that store its DAO. The inbox's messages need to be reachable through the database, like every other table.

PepperDatabase declares one abstract accessor per table: threadGapDao returns a LorlazaDao, threadGroupDao returns a ThreadListDao, and so on. LorlazaLocalDataStoreImpl is built around a LorlazaMessageDao and calls its maxId, minId, pagingSource, recentPagingSource, insertAll and deleteAllAndInsert. The database, though, has no method that returns that DAO, so the factory that builds the store has no source for it. I'll add an abstract lorlazaMessageDao() next to the other accessors, with a doc comment naming the lorlaza_messages table, and import the DAO type.

I could reuse the existing LorlazaDao, but threadGapDao is documented as the thread_gaps table. Mixing two tables in one DAO would blur that boundary. The generated PepperDatabase_Impl then needs a matching double-checked lazy override that creates LorlazaMessageDaoImpl. The dependency-injection binding that supplies the DAO to LorlazaMessageRepositoryFactory probably needs a look as well. A test should check that the accessor returns a non-null DAO and returns the same instance on repeated calls.